CourseDao doesn't line up with the code around it. Its method that closes the database helper is misleadingly named getEventCount. It also asks CourseItem for a course-id getter that CourseItem doesn't have. Both need fixing so the course bookmarks and recent-courses storage builds and reads clearly.

In CourseDao, the override that only calls dbHelper.close() is named getEventCount. CourseFragment's onStopHook calls courseDao.getEventCount() to close the helper, which reads like a count query rather than cleanup. I'll rename it to close() and change the call in onStopHook to match. Because it carries @Override, EventStore must declare close() for this to compile. That base class still needs a check, along with any other EventStore subclasses or callers of getEventCount.

The insert and update paths fill the course_id column from courseItem.getCourseId(). CourseItem exposes its id only through getId(), so both sites should call that. The stored value is still the course's id, matching the course_id column in the database helper. A test should show that a saved bookmark or recent course round-trips its id, and that stopping the fragment closes the helper.